The scanner's barcode-rendering code is named as a decoder (ScannerResultDecoder, BarCodeDecoder) even though it only encodes data into barcode image files. Its own doc comment says "despite its name". The misleading names confuse anyone reading or calling it. The naming should describe what it actually does.

EncodeCodeHelper builds a cache path with cacheBarCodeFile.getPath() and hands the Bundle, dimension, height and path to ScannerResultDecoder.encoder().encode(...). That call actually renders a barcode image and returns a BarCodeResult, so "decoder" is wrong. The interface's Javadoc has to apologise for its own name. Adding comments or aliases would leave the confusion in place. I am renaming the interface to BarCodeEncoder, the implementation to BarCodeEncoderImpl, and the factory to ScannerResultEncoder, whose encoder() still returns a fresh implementation. Behaviour does not change.

In this helper, only the import and the single call site need to change. The encode signature and the BarCodeResult return value stay as they are. Other callers of ScannerResultDecoder or BarCodeDecoder across the project probably exist and still need a look so the build stays green. Any Proguard or reflection references to the old names also need checking. A test only needs to confirm that ScannerResultEncoder.encoder() returns an encoder that still writes the image to the given path.